SpecialActivity looks up its title view through another library's R class (androidx.media.R.id.title). The lookup only works if that library's id happens to match the layout's id. Its two EventBus handlers are also both named LoginSuccess, though they have nothing to do with login. The title lookup should rely on the app's own resources, and the handlers should be named for the data they receive.

At the moment, initViews fetches the "专题课堂" title with findViewById(androidx.media.R.id.title). That resolves only while that dependency still defines a title id that the layout shares. Switching to R.id.title ties the lookup to the app's own layout. The same fix is needed in Login2Activity, in the fragments' scrollView lookups, and in the Robolectric test that reads the title. The two @Subscribe handlers are called LoginSuccess and are told apart only by their parameter type (EBResourceBean1 and EBResourceTitle). This is confusing, and the name says nothing about what each one does.

I'll rename them onResourcesLoaded and onTitlesLoaded. EventBus dispatches on the parameter type, not the method name, so delivery is unaffected. Direct callers still have to be updated, though. SpecialActivity2 calls both handlers, courses first and then titles, and that order must stay. The test should check that the title text still reads "必考点解析" when found by R.id.title, and that the course list still filters correctly.